On the change-grade screen, marking a textbook as selected does not also select a default grade and subject. If the saved grade is not found among that textbook's grades, nothing is highlighted and the subject list may stay stale. The first grade and its subjects should be selected by default.

When restoring the selection, the code marks the textbook with mTextBookAdapter.setSelectedList(i). It then loops over tb_detail, comparing String.valueOf(gradeId) with each entry's getGra_id(), to find and select the saved grade. If no entry matches, the grade adapter is left with no selection. The subject list is then probably never refilled for this textbook, so it still shows whatever it held before.

I'll set a fallback right after marking the textbook. When tb_detail is not empty, I select grade 0, then clear mSubjectData and refill it from tb_detail.get(0).getGra_detail(). I sort it with sortSubjects, notify mSubjectAdapter, and select subject 0. Because the loop runs afterwards, a real match still overrides this default. I guard on emptiness so a textbook with no grades doesn't throw. A test should cover a textbook whose grade list lacks the saved gradeId: the first grade and its first sorted subject must end up selected. A test should also check that a matching gradeId still wins.